The path/query and host/params helpers in SignatureRequests only accept a mutable ArrayList of StringPair. Callers that hold a plain read-only List must copy or cast it first. Both helpers should take any list of pairs, since they only read the entries.

applyPathAndQuery and applyHostAndParams are @JvmStatic companion helpers. Each reads entry 0 for the path or host, through all.first().first into resultS3Path or tripleResultS3Path. Each then walks the later entries to build the query or params. From the code I can see, neither adds, removes or reorders anything in the list, so asking for ArrayList<StringPair> only makes callers less free. Widening the parameter to Kotlin's read-only List<StringPair> fits what the helpers really do. It is source-compatible: an ArrayList still goes in, and Java callers now see java.util.List.

Emptiness stays the same. first() still throws on an empty list, and the comment says the built pair lists always have at least one entry, so I am not adding a guard. I need to check the rest of each body for any call that only works on ArrayList. Outside this change, the enhancer callers move from url/outputUrl/data to taskId/resultData. A test should pass a listOf(...) with a path entry plus query pairs and check the resulting task fields.